The custom-parameter write call, `CustomParamRepository.setParam(namespace, name, value)`, no longer fits the project's networking layer. It calls an unclear `d_2.s` helper and imports types that don't line up with the request model or with how the repository now works. The write should go through the repository's network holder the same way the read does. It should return the same result type as `getParam`, so a reminder timestamp written by one call can be read back and handled by the other. Any response it doesn't recognise should come back as a failure rather than break.

Right now `setParam` builds a `SetParamRequest` with a `namespace` field. It sends the request through `d_2.s(customParamApi.client, ...)`, an unclear helper imported from `com.bumptech.glide`, and returns a `NavigationCommand` from a navigation package. None of that matches the rest of the repository. The sibling `getParam` goes through `customParamApi.network.create` and returns `ReminderTimestampResponse`, and the repository's overrides now just delegate to these extension functions.

I'll make `setParam` mirror `getParam`. It calls `customParamApi.network.create` with the same "setparam" endpoint, the POST `RequestOptions` (now an alias of `api.ApiRequest`) and `SetParamResponse::class.java`. The namespace goes into the request model's `sessionId` field. I'll alias `ReminderTimestampResponse` as `NavigationCommand` so the existing mapping body stays untouched.

The `when` over the response has no fallback. Any unmatched case should produce `Failure(type = null, requestId = null)`, the same pattern `getParam` uses.

A test should pin down three things: the namespace ends up in `sessionId`, a success maps through, and an unexpected response gives that null-field `Failure`.